The menu tab's view model is out of step with the code around it. Typed menu search does not go through the menu repository's current maps. The image-section lookup cannot cope with no menu being selected. The tab's scroll listener also has no way to ask whether header-driven drag should reach the menu. The tab should search correctly, tolerate a missing selection, and hand header-drag changes to the menu only when it is open as a bottom sheet.

In the image-section code, `selectedMenuId` goes straight into `MenuCartUIHelper.getMenuHeaderIndex`, but it is nullable. The very next call already passes `menuItemTitle ?: ""`, so I give the selected id the same empty-string fallback. What `getMenuHeaderIndex` returns for an empty key still needs a check, so the "any item with an image" scan behaves sensibly when nothing is selected.

Search currently calls `cartHelper.getSearchResult` with `menuRepository.itemMap` and `itemIdMap`. The builder's `getSearchResult` takes a map of id to `ZMenuItem` plus an extra filter map of strings to pairs of a string and a set, and it simply forwards to `buildFilteredMenuMap`. So I pass `menuRepository.menuMap` and `menuTabItemMap` instead. I still need to confirm that `menuTabItemMap` really has the string-to-pair shape, and that `curatorModel` is the cart state the builder expects.

For the scroll listener, I don't add a new flag. I expose a small query that reads `menuRepository.initModel.isBottomSheetMode`, so there is one source of truth for bottom-sheet mode. The listener then needs to call it before passing drag changes on.

Tests should check three things. A non-empty query returns results built from the menu maps. A null selected menu id doesn't crash the image-section path. Drag hand-off is true only in bottom-sheet mode.